When playing a notification sound in the buy, reverse-buy and reverse-sell transaction fragments fails, only some failure types free the media player. Every failure path should release the player, so repeated failed playback does not leak native audio resources.

In FragmentTransactionBuy, each of the two sound-playing methods wraps the MediaPlayer setup and start() in a try block. Only the IOException handler calls mediaPlayer.release(). The IllegalArgumentException, SecurityException and IllegalStateException handlers just print the stack trace. A player that fails in those cases is never released, and its native resources probably stay held until the object is collected. In FragmentTransactionRsell and FragmentTransactionRbuy, none of the four handlers release the player at all.

I'll add mediaPlayer.release() to every catch branch so each failure path frees the player the same way. A finally block would be tidier, but it would also release the player after a successful start() and cut playback short, so the release belongs only in the failure branches. The same edit goes into both methods in each of the three fragments. A test should force each exception type and check that release() is called, and that a successful start is left untouched.